The word-kind helper decides which pronoun, preposition, modal verb and article lists to return by matching the app code against bare numbers, 5 and 34, for the French apps. The comments repeat those raw numbers. A reader cannot tell what 5 or 34 means without looking elsewhere, and a renumbering would silently break every match. Sibling helpers for question kinds, topic tags and common patterns have the same problem. I want these checks and comments to refer to the French apps by name, with behaviour unchanged for every app.

Today the helper switches on MultiAppManager.defineAppCode(context) in four places: personalPronounArray, the preposition list, modalVerbArray and the article list. Each switch uses the literal labels 5 and 34 to pick the French entries. Any other code falls through and leaves the list empty. English-learning apps are handled first through checkIfAppIsLearningEnglishApp. The comments above personalPronounArray and modalVerbArray also spell out 5 and 34. Nothing is wrong with the results. The problem is that the meaning lives only in the numbers, and the same pair is repeated across several helpers.

I'll swap each literal label for MultiAppManager.FRENCH_CON and MultiAppManager.FRENCH_CON_2, and reword the two comments to use those names. I don't want a small helper method such as "isFrenchApp" here. These sites are switch statements with fall-through labels, and keeping them as switches leaves the structure and the empty default intact. That means the constants must be compile-time static final ints, or the case labels won't compile. I still need to confirm in MultiAppManager that they are declared that way and that their values are exactly 5 and 34. Any other value would quietly move the French lists to a different app.

The same change has to reach the other helpers that branch on these codes so they stay consistent. That covers SentenceCommonlyUsedPatternHelper, TopicTagViewHelper and QuestionKindHelper, where the English codes and SPANISH_CON get names too. A test should stub the app code and pin the outcome for each list method. FRENCH_CON and FRENCH_CON_2 should return the French entries, an unrelated code should return an empty list, and the English-learning path should be unaffected. That would show the rename did not change which apps get which lists.